Across the lazy Koin injector and provider classes, the field holding the Android component is named `thisInject`, which tells a reader nothing about what it holds. It should get a name that says it is the component's `ComponentCallbacks`, kept the same in every class, so these wrappers read clearly and stay consistent.

`BillingManagerInjector` holds a `ComponentCallbacks` in a private constructor property called `thisInject`. Each time it is invoked, it asks that object for its Koin scope and resolves a `BillingManager`, passing the optional qualifier and parameters through. The name reads like a leftover label and not like the thing it holds. It is also repeated word for word in the KDoc. Renaming it to `callbacks` matches its type, and the behaviour stays exactly the same. I am not choosing something like `component` because the constructor type is `ComponentCallbacks`, and naming the field after the type keeps it obvious.

The property is private, so no caller outside the class depends on the name. The exception is code that uses named arguments at construction: any such call sites would need updating, and that still needs a look. The doc comment has to change along with the property so it no longer mentions `thisInject`. The same rename has to go through every sibling injector and provider so they all stay uniform. The existing tests for these wrappers only need to keep passing, with resolution still going through the component's scope.